SurfaceComposable's recompose callback passes its changed flags through a local compose.ChangedFlags helper, not the Compose runtime's own routine. Several other composable wrappers have the same problem. All of them should use the runtime's standard flag handling so recomposition behaves consistently.

Right now SurfaceComposable.invoke ORs the low bit into this.flags and passes the result through ChangedFlags.update from the compose package. The result goes to FilterOption.renderWithOverflow along with the modifier, the two arrangements, the alignment and the style. Other wrappers do the same job through other helpers. Some use ChangedFlags from a recompose package, and some use ComposerUtil.changedFlags, which sits next to a separate Composer type. Having several parallel helpers for one operation invites drift between them. I'm pointing this call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the runtime function these helpers probably stand in for.

The argument stays as it is: flags | 1. The comment about the low bit always being set remains true. The Composer here is already the androidx one, so only the ChangedFlags import changes. The sibling wrappers switch over in the same change. Those that still use the local Composer also move to androidx.compose.runtime.Composer. Whether the old helper classes still have callers needs a look before anything is deleted. A test should check that renderWithOverflow receives updateChangedFlags(flags | 1), including when the stored flags are zero.